In ZoomDragHandler, the gesture callback stores its scale and rotation state in locals named mutableFloatState and mutableFloatState2. Readers have to trace back to the fields to see which value is being clamped and which is being accumulated. The locals should carry names that say what they hold, with behaviour unchanged.

The invoke method takes zoom, pan and rotation arguments. It multiplies the current scale by the zoom change and clamps the result between 0.5f and 3.0f. It then adds the rotation change to the current rotation. The pan argument is never used. The logic is fine; the problem is that both states pass through generic locals, so the clamp line doesn't say it is about scale. This matches the pass going through the related handlers, such as RotateAngleAction and LifecycleAnimationObserver, where generic locals get domain names.

I'll name the locals scale and rotation after the fields they read. I could inline this.scale directly and drop the locals, but keeping a local per state keeps the single read-then-write shape and keeps the rename low-risk. Nothing outside the method changes. A test should pin that scale stays clamped to [0.5f, 3.0f] under repeated zoom, and that rotation accumulates without wrapping.